Indicator classes read the owning series and the source items through inherited fields whose names match methods (dispatchDisplayHint, cancel) or say nothing of their purpose (getEmbeddedObjectRow). This makes the calculation code hard to follow and easy to misread. These fields need descriptive names that do not collide with methods. Calculation results must not change.

AverageScoreBuilder's cancel() does several things through inherited fields. It gets the period from dispatchDisplayHint.nativeSetSchemaConfig(). It iterates getEmbeddedObjectRow to fill a setChildDivider window. It writes results into dispatchDisplayHint.getObbDir(), overwriting entries by position and appending missing ones. Sibling classes use the same fields, and some also read a cancel field through cancel.indexOf(item). Java allows a field to share a name with a method, but in these classes dispatchDisplayHint and cancel are also overridden methods, and cancel(key, -1) is called right next to the field uses. That makes each line ambiguous to a reader.

The fields are probably declared in the shared bases createKeyFromNative and nativeContainsUUID. I want to rename them there: dispatchDisplayHint becomes owner, getEmbeddedObjectRow becomes itemsSource, and the cancel list becomes bindings. Adding accessor methods would not help, because the confusing names would remain. After the rename, every subclass that reads these fields has to be updated, and the other indicator classes still need a look. The method names stay as they are, so no override signatures change. This is a pure rename. A test should pin down that indicator outputs are the same as before for a fixed input series, including partial recomputation from an index, the -1 case, and appending when the output list is shorter than the source.